The media provider code for sounds is hard to read and easy to misread. Inside SoundProvider, the local `Sound` variable has the same name as the `Sound` class, so expressions like `Sound.setType(...)` look like static calls. The MIME type string is named `mine`, which suggests ownership rather than a MIME type. Similar slips appear in the photo provider and in the Sound and Video constructors, whose parameter names do not match what callers pass. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In SoundProvider, getSingleSound, getSingleSoundByPath and parseCursor each declare a local named `Sound` of type `Sound`. Java accepts this, but a reader of `Sound.setType(MediaType.VOICE.typeID())` or `return Sound;` has to stop and work out that the local hides the class name. parseCursor also reads the MediaStore MIME_TYPE column into a variable called `mine`, which hides what the value is. Nothing here is functionally wrong: both query methods still return null when the query yields no row, and parseCursor still always tags the result as VOICE.

The fix is a rename, not a rework. I'll make the local `sound` in all three methods and change `mine` to `mime`. I'm deliberately not touching the other odd spots I notice. The cursor check uses `moveToNext`. parseCursor catches a general Exception, and its error message is in Chinese. "duration" is read with getInt and widened to long. Changing any of these could change behaviour. This task is only about names.

The Sound constructor needs matching edits. Its parameters are called `type` and `displayName`, but parseCursor passes the row id and the MIME string into those slots, and they go straight on to the Image super constructor. Renaming them to `id` and `mimeType` makes the signature describe its real inputs. Its doc comment still says getType reports VOICE "whatever type is passed in", which no longer fits once the first parameter is `id`, so I'll reword it to just say getType always reports VOICE. Video extends Sound and has the same problem. Its `thumbPath` argument fills Sound's url slot and its `displayName` carries the MIME type, so those become `path` and `mimeType`. The comment about size coming before duration stays correct.

I'm also doing the same cleanup nearby, since it's the same kind of fix. In PhotoProvider, `number_og_songs_column` becomes `number_of_songs_column`, and `mine` and `mineTypeIndex` get the mime spelling. I'll drop the redundant parentheses in the bucket assignments and inline a temporary id. MediaLoadUtil gets a simpler boolean for `isVoice`, a `"file://".trim()` that does nothing, and a `bitmap1` to rename. MediaOperateDialog uses magic request codes that should come from MediaTool constants. I should check that those constants keep the same values, probably 4, 5 and 6, or picker results will get routed wrongly.

No new tests are needed in principle, because behaviour must not change. If a test exists, it should still confirm three things: parseCursor builds a Sound with the row's id, path, name and MIME type in the right slots; the type is always VOICE; and a missing row returns null.